Reading a magnetic stripe card can crash the read task instead of failing cleanly. The chip-card check only looks for 'D' as the track 2 separator, so tracks that use '=' are misjudged. It also indexes past the end of short tracks and breaks on a null track. The magnetic-stripe read path does the same when track 2 is missing or too short to hold a service code. Malformed or missing track data should give a normal track-data failure, and both separator styles should be recognised.

Today EMVTrans_isChipCard calls track2.indexOf('D') and, when that is found, reads charAt(pos + 4) with no length check. A track that uses '=' as its separator (the read path itself searches crd2Buf for '=') either returns false or picks up some unrelated 'D'. A null track throws. A track that ends shortly after the separator throws StringIndexOutOfBounds. In the read path, crd2Buf is upper-cased without a null check. The service code is then taken as subSequence(pos + 5, pos + 8) with no guarantee that the string is that long.

In the chip check I'll look for '=' first and fall back to 'D' only when there is no '='. That keeps older data that uses 'D' working. I'll return false for a null track, and also when pos + 4 is not a valid index. Returning false fits the method's boolean contract better than throwing. In the read path I'll return operator_GetTrackDataFailed (-5) when crd2Buf is null, and again when its length is under pos + 8. That code already exists for bad track data, so callers need no new handling. The existing comment on the method must be updated to describe the new separator rule.

Tests should pin down several cases. A '=' track with '2' or '6' four characters after the separator is a chip card. A 'D'-only track still works. A track holding both characters uses the '='. Null input and a track that stops right after the separator both return false. For the read path, a null crd2Buf and a track shorter than pos + 8 both yield -5 without throwing.